The helper that hides, shows and raises every view it references inside a ConstraintLayout does not sit on the standard ConstraintLayout helper API. It builds on our own in-app base classes, and it reaches into internal fields of ConstraintLayout by unclear names. That ties it to one exact layout internals setup and makes it fragile to read and maintain. It should rest on the library's public helper base and accessors. Its behaviour must stay the same: its own visibility and elevation are pushed to each referenced view at pre-layout and whenever they change.

Today VisibilityHelper extends our LayoutHelper. updatePreLayout, setVisibility and the other override that reacts to changes after attach all call applyToReferencedViews. Attribute parsing happens in parseAttributes. The abstract hook subclasses implement is applyLayout(ConstraintTarget, int, int). The propagation loop walks referencedCount and referencedIds and looks each id up through constraintLayout.n, a field whose purpose is unclear. It casts the result to View, skips null for ids with no matching child, and applies visibility and elevation depending on hasVisibility and hasElevation.

The fix is to extend ConstraintHelper directly and use what it already provides. That means init for attribute parsing, applyLayoutFeatures for the pre-layout and change paths, mCount and mIds for the referenced ids, and getViewById for the lookup. I could keep the LayoutHelper layer and only patch its internals. But that keeps a parallel copy of what ConstraintHelper already does, and it keeps the opaque field access. Going to the library base removes both. The abstract hook becomes onMeasure(VirtualLayout, int, int), matching the library's virtual layout type in place of ConstraintTarget.

The edge cases should carry over unchanged. getViewById returns null for unknown ids, and the loop already skips null. Outside a ConstraintLayout only the helper itself changes, because the instanceof ConstraintLayout checks stay. updatePreLayout stays final, so subclasses cannot bypass propagation. The hasVisibility and hasElevation flags still decide what is pushed. I need to confirm that applyLayoutFeatures on ConstraintHelper ends up running our propagation override and is not a no-op path. Otherwise the pre-layout call would lose the behaviour.

Every subclass that implements applyLayout with a ConstraintTarget must switch to the new onMeasure signature. LayoutHelper and ConstraintTarget probably become unused afterwards, which still needs a look. Alongside this, AnimatedAdapter should accept any RecyclerView.Adapter and use the fluent ViewCompat animator rather than its mView reference, in the same spirit of relying only on public API. A test should check three things. Setting visibility or elevation on the helper updates every referenced child. Ids with no child are ignored without error. A helper outside a ConstraintLayout changes only itself.